Analytics calls across the app, including the event-selection click in the trip overview events sheet, go through an unclear helper whose names (W0, P, O) say nothing about what they do. I want these calls to go through a clearly named app-level analytics entry point, so tracking code is readable and easy to maintain. The event names and parameters logged must not change.

When an event item in EventSelectedAction becomes selected, it builds a LinkedHashMap of params and only sets "event_type" when the item has an eventAcronym. It then logs "event_bottom_sheet_item_clicked" by passing that map through androidx.constraintlayout.core.widgets.b.P and into b.W0. What P does to the map is unclear. So is O, which turns a single key/value pair into parameters elsewhere. A layout-library package is also an odd home for analytics. I'll route every call site through one Analytics.logEvent(name, map) in the app's util package and pass the map directly. Single-pair call sites like "login_biometric" get mutableMapOf instead of O.

The calls are spread over many files, including EventsFragment, the parking and vehicle-health dial handlers, the login and settings dialogs, AnalyticsClickHandler and AddStopOverFragment. Each one needs the Analytics import added and its call rewritten, though AlertDetailsAdapter and AddStopOverFragment already pass their map to W0 without P. logEvent has to take the map as it is, whether that is a HashMap, a LinkedHashMap or an empty map when there is no acronym. A test should check that selecting an item with an acronym logs event_type, that an item without one logs an empty map, and that the deselected branch (the GONE label) logs nothing.